The Kotlin View extensions that pad views for system bars gate their work on the bare number 35 as the API level. A reader has to know that 35 is Android 15 to understand the check. Replace the magic number with the SDK's named version constant. This makes the intent readable and leaves behaviour unchanged.

Three extension functions compare Build.VERSION.SDK_INT against the literal 35: viewCompatSystemBar, resetViewCompatSystemBar and viewCompatSystemBarBottom. When the check passes, each one sets fitsSystemWindows and installs a ViewCompat window insets listener. Devices below that level skip all of it. The literal is correct, but it carries no meaning on its own. Android 15 is the release that enforces edge-to-edge, so it is worth spelling that out.

I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. The comparison stays >=, so no device moves between the two branches. An alternative would be a shared private constant or helper for the check. The platform constant is more standard, though, and it is what lint and readers expect. This only compiles if compileSdk is at least 35, which is probably already the case since the code targets that behaviour, but the build config still needs a look. Nothing else in the three functions changes. No test change is needed beyond confirming that padding is applied on API 35 and not on API 34.